AppBarConfiguration types its openable layout as `h2.OpenableLayout`, an unclear type that does not match the standard AndroidX component. A drawer or sliding pane layout from AndroidX cannot be passed in. The field and constructor should accept the standard AndroidX openable interface so ordinary layouts work.

Right now `AppBarConfiguration` imports `h2.OpenableLayout` and uses it both as the type of the public `openableLayout` field and as the constructor's second parameter. Nothing else in the class depends on that type. It only stores the reference alongside `topLevelDestinationIds` and `navigateUpCallback`. The fix is to change the type to `androidx.customview.widget.Openable`, which AndroidX layouts such as the drawer layout implement. I'm keeping the field name `openableLayout` so callers that read it by name still compile.

I'm not adding a wrapper or adapter around the odd type. That would keep the unclear dependency alive for no benefit. Neighbouring files are moving in the same direction, for example the navigate-up adapter now takes a plain Kotlin `Function0`. Every caller that constructs `AppBarConfiguration`, or reads `openableLayout` and calls methods on it, still needs a look. They probably relied on `h2.OpenableLayout` methods that must map to `Openable`'s methods. A test should build the configuration with an `Openable` and a null one, then check that the same instance is stored.